Visibility and toast-duration calls across the app pass bare integers, such as 0 and 8 to setVisibility and 0 or 1 to Toast.makeText. Readers have to rely on comments to know what these mean. The code should use the framework's named values so intent is clear without changing behaviour.

In this click listener, the share failure path calls Toast.makeText with a duration of 0, and a comment explains that this is Toast.LENGTH_SHORT. The popup setup calls closeButton.setVisibility(8) when imagePopup.h is set, with a comment saying 8 is View.GONE. Both values are correct but opaque. The same pattern shows up in many other classes, such as adapters, view holders, dialogs and activities. So this is a sweep across the codebase, not a fix in one file. Swapping each literal for its named constant gives identical values. It changes readability and nothing at runtime.

Here I replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE. View is already referenced through View.OnClickListener, so the import is probably present. Files that don't import android.view.View yet need it added. The comments explaining the numbers become redundant and could be trimmed later. There is no behaviour to test. The build compiling and the UI looking unchanged is the check.